The player session no longer builds against the reworked player API. The Player interface now exposes its state, such as whether it is muted and the live timestamp, as properties rather than getter functions. The PlayerState family has been reshaped: idle, loading and stopped are reached through shared instances, and the ready and unavailable outcomes carry new names. The delayed task scheduler's task field has also been renamed. The session needs to use these shapes, keeping its existing transitions and the 30-second time-shift rule, so the player module compiles again.

Today PlayerSession is written against the old shapes. It seeds statusState with PlayerState.IdleState and sets PlayerState.LoadingState as bare values. It picks PinMissingState or PinRequiredState for PIN-protected streams, ReadyState for a playable stream, and UnavailableState with the vendor's message when a channel or recording stream is unavailable. It primes progressTracker through delayedRunnable. In getStartDate it calls player.isMuted() and player.getLiveTimestamp() as functions, while reading isPrepared in property form through an extension.

The cause is that the types around the session have moved. Player now declares isMuted, isPrepared, liveTimestamp and many other state accessors as properties, so the helper extensions that forwarded isPrepared, isReady, isBuffering, error and title are gone. Only the stream forwarder remains. The PlayerState type now has classes whose shared value is reached through instance, plus PlayingState, OutageState and StoppedState. DelayedTaskScheduler names its field pendingTask. None of this changes what the session decides. It only changes how the session names the results.

So I will make a mechanical alignment rather than add shims. I could reintroduce extension properties or type aliases so the old spellings keep compiling. But that would keep two spellings of the same state alive and hide the new PlayerState layout from readers. I will use IdleState.instance and LoadingState.instance for the idle and loading transitions in both play paths and in reset. I will build PlayingState with the same four arguments ReadyState took: timeshiftEnabled, seekEnabled, the stream and the watermark. OutageState takes the same vendor.unavailableMessage. In getStartDate I read isMuted and liveTimestamp as properties. The condition keeps the same form: muted and prepared, with the current time minus the timestamp strictly greater than 30000 ms. Otherwise it returns null.

The one case that needs care is a PIN-protected stream, not below the age threshold, whose current profile has a null or empty pin. That case previously produced PinMissingState. The reshaped type now offers StoppedState.instance for it, so the channel, recording and VOD branches all map it that way. I still need to check any collector of statusState that matched on the pin-missing state, because it will now see the stopped state instead. Equality with StateFlow is probably unaffected: repeated assignments of the same shared instance conflate, as a singleton object did before. That only holds if every caller uses instance rather than constructing new values.

Other code also has to follow. Heartbeater already reads audioLanguage, subtitleLanguage, bitrate, isChromecast and liveTimestamp as properties. ExoPlayerAdapter is being reworked to implement the property-based interface. I should search the rest of the project for remaining calls to the removed getters, for delayedRunnable, and for references to ReadyState, UnavailableState and PinMissingState. Any when expressions over PlayerState also need updating so they stay exhaustive.

Tests should pin down several points. statusState starts at the idle instance. Both play entry points move it to the loading instance and publish the bare target. reset clears itemState and returns statusState to idle. A playable stream yields PlayingState carrying the vendor flags and watermark. An unavailable channel or recording yields OutageState with the vendor message. A protected stream with an empty pin yields the stopped instance, and one with a pin yields PinRequiredState. getStartDate returns null at exactly 30000 ms behind, and only returns a value when the player is both muted and prepared.